Several calls the web page makes into the second JS bridge misbehave. Stopping pull-to-refresh and showing the type 2 or type 3 status overlay touch views from the bridge's own thread instead of the main thread, so they can fail or crash. The strict tracking call cannot receive its properties from JavaScript at all. When no full-screen ad loader can be created, the page is never told, so it waits forever. The activity lookup also misses the case where the module has already been collected. These calls should work reliably from page scripts and report failures back.

Methods annotated with @JavascriptInterface are invoked on the WebView's bridge thread, not the main thread. Today stopPullToRefresh calls setRefreshing(false) on the activity's SwipeRefreshLayout directly from that thread. The type 2 and 3 branch of showToastWithType finds android.R.id.content, builds an AppCompatStatusProgress and adds a view, also from that thread. Android expects view changes on the main thread, so I want both wrapped in runOnUiThread on the activity. For the refresh case I keep the existing null check on getSwipeRefreshLayout() before posting. For the overlay I capture the activity once and do the lookup and addView inside the Runnable. That requires making the captured activity and the type parameter final. The fragment branch of stopPullToRefresh I leave as it is.

getWebViewModuleActivity currently guards only against the WeakReference field being null. It then calls get() and dereferences the result. Once the referent is collected, get() returns null and this throws. Switching the check to get() != null covers the collected case. Whether the field itself can ever be null when this runs still needs a look, since the new check no longer guards that. The sibling bridge class has the same accessor, and I'm making the same change there so both behave alike.

trackStrict takes a JSONObject parameter. The JavaScript bridge only passes primitives and strings, so a page cannot hand it a usable object. The natural fix is to accept a String and build the JSONObject inside the existing try block. Then a malformed payload is caught there, not thrown back into the page, and AppCompatSensorsUtil.track still receives a JSONObject with strict set to true. Pages that call this method now need to pass a JSON string, probably via JSON.stringify.

In the full-screen ad path, createFullScreenAdLoader can return null, and the method simply returns. The page then hears neither success nor error. I want to call onVideoAdError on the web view module before returning, reusing the same callback the listener presumably uses for load failures. Right now that call sits behind a check on the reference field rather than on get(). If the module has been collected by then, this call still throws, so it needs the same null-referent treatment as the accessor.

Two edge cases in showToastWithType remain. Before and after this change, a null activity causes a crash in the type 2 and 3 branch. The same null activity is also passed to AppCompatToastUtil for type 1. Tests should confirm a few things. stopPullToRefresh called from a background thread clears the refresh indicator without a thread exception. Types 2 and 3 add the overlay on the main thread. trackStrict with a valid JSON string reaches track, and an invalid string is swallowed. A null loader triggers onVideoAdError. And getWebViewModuleActivity returns null after the referent is cleared.